Several Robolectric test classes for the device settings screens each carry their own private copy of the same helper. It runs the main looper until a condition holds, for at most 5 seconds. The smart-config flow test has a hand-rolled variant of the same loop. Any fix to the waiting behaviour then has to be made in every copy. We want one shared wait helper that all of these tests use, with unchanged behaviour.

Right now CoverSettingActivityTest, DevWifiListActivityTest, DetectionStallActivityTest and EncryptionPasswordActivityTest each define a private static await(BooleanSupplier). It is the same loop in each: poll the condition, call ShadowLooper.idleMainLooper(), sleep 10 ms, give up after 5000 ms, then assertTrue on the condition. SmartConfigFlowTest.awaitResult does the same job with 500 iterations of sleep and idle. That is a similar budget, but the structure differs and could drift. I'll move the loop into a small public class in the setting.view test package, keeping the 5 s limit and the final assertion exactly as they are. Each test then imports it statically, so call sites stay as plain await(...). I'm choosing a static import over a common base class because it keeps the test runner setup untouched.

In each test file I'll delete the local copy. I'll drop the ShadowLooper import only where nothing else uses it. EncryptionPasswordActivityTest probably still needs it, so it keeps it and loses only the BooleanSupplier import. SmartConfigFlowTest sits in another package, so the helper has to be public. I'll also check that it doesn't still use ShadowLooper elsewhere. The existing tests passing unchanged is the pin.